The tests still use the old "EMC" brand as the push notification title and call the user area "Mon EMC" in their descriptions. The test fixtures and docs should use neutral wording, "Actualités" for titles and "Mon espace" for the user area, so they stop carrying the old branding.

In HomeTest, the loop over link and video pushes sends the home screen a new intent for MainSmartphone. That intent carries "message" set to "Nouveau" and "title" set to "EMC", alongside the "at", "tv" and "av" extras. The title is only fixture data. As far as this loop shows, nothing checks it; the loop works from the activity each push opens. So I can swap it for "Actualités" without changing what the test covers. The same title appears in the push fixtures of CLGetURLTest, PushFragmentActivityTest and FcmIntentServiceTest, and I'll replace it there too so the suite stays consistent.

In FcmIntentServiceTest, the assertion on the notification's content title has to change together with the pushed title, otherwise it fails. The javadoc mentions of "Mon EMC" become "Mon espace". Class and identifier names such as MonEmcActivity and downloadAllFromMonEmc stay as they are, because renaming them is a separate and riskier change. Any other "EMC" strings in the suite probably need a look as well.